The spinner drawable used by the loading dialog is hard to work on because its names say the wrong thing. The value that drives the ordinary per-frame phase advance is called `phaseStart`. The speed used while the bar winds down is called plain `speed`. A horizontal flip is called `mirrored`. The split-in-half drawing is called `symmetric`. `isFinished()` is true while the animation is still running out. Nothing in the animation should look or time any differently. I want every field, accessor and parameter named for what it does, and the builder named the same way, so the speed settings can be tuned safely.

Right now `SpinnerDrawable` keeps three floats, `phaseStart`, `phaseEnd` and `speed`, and the names don't match how they are used. In the ticker, `getPhaseStart` feeds the normal phase advance once there are no remaining steps. `getPhaseEnd` feeds the advance while segments are still coming in. `getSpeed` only ever drives `offset` and the phase during the finishing run-out. In the same way, `mirrored` makes `drawStripes` translate and scale by -1, so it is really a reversal. `symmetric` halves the drawing width and switches the gradient to `Shader.TileMode.MIRROR`, so it is a mirror mode. `autoStart` decides whether `start()` calls `restartAt(0)`, which is a progressive start. `finished` is set while `offset` is still climbing toward 1, and only then does `stop()` run, so it means finishing, not finished.

The fix is a pure rename that lines each name up with its role. `phaseStart` becomes `speed`, `phaseEnd` becomes `progressiveStartSpeed`, `speed` becomes `progressiveStopSpeed`, `offset` becomes `finishingOffset`, `mirrored` becomes `reversed`, `symmetric` becomes `mirrorMode`, `autoStart` becomes `progressiveStart`, and `finished` with `isFinished()` becomes `finishing` with `isFinishing()`. I keep the constructor's positional order, so the three speed arguments map one-to-one onto the old three and no caller's meaning shifts. The builder uses its own misleading names (`radius` holds the stroke width, `strokeWidth` holds the section count, `fillEnabled` holds the reversal). It and its fluent setters get the same treatment, and so does the chain in `LoadingDialog`.

I could leave the fields alone and just add comments, but the static accessors like `getPhaseStart` are what the ticker reads. A comment would not stop the next reader from wiring the wrong getter. Renaming the accessors too makes a wrong pairing look wrong at the call site. While I'm here, I drop the second package-private constructor. It takes a `ShowProgressTask` and ignores it, so it adds nothing. I make the main constructor package-private instead, and I still need to check that the builder calls it with the argument list it now has. I also rename `MIN_PROGRESS` to `OFFSET_PER_FRAME`, since it is the per-frame increment and not a minimum. I expose it and `FRAME_DELAY_MS` to the package so the ticker uses them instead of repeating `0.01f` and `16`. Both keep their values. The `$this` parameter names on the accessors become `drawable`, and the accessors return the field directly without a temporary.

The risky spot is the three-way speed swap, since one wrong mapping would quietly change timing. I will check each ticker branch. The finishing branch should use the progressive stop speed for both the offset and the phase. The no-remaining-steps branch should use the base speed. The still-filling branch should use the progressive start speed, plus the base speed when `skipReturn` is set. That is exactly the old behaviour under the new names. `drawStripes` clamps the offset with `Math.min(finishingOffset, 1)` as before.

`isFinished()` is public, so every caller of it has to move to `isFinishing()`. I'll search the project for other users beyond the ticker and the drawable. The builder's setter names change too, so anything else that builds a spinner needs updating. The 1.0f defaults for the speeds and the 4 and 4.0f defaults for section count, separator length and stroke width must carry over under their new names.

A test should pin down that behaviour is unchanged. Build a drawable through the builder with distinct values for the three speeds, run the ticker for a fixed number of frames in each state, and assert the exact phase and finishing offset the old mapping would give. It should also check that `start()` resets to segment zero only when progressive start is on, and that reversed and mirror mode still choose the flip and the half-width drawing as before.